The activity setup code in BindActivity and the other login and payment screens is full of explicit casts on every view lookup: (Button), (TextView), (MyEditText), (LinearLayout) and so on. The project now builds against a platform where view lookup is generic. That makes these casts redundant noise that lint flags, and they clutter screens that are already hard to read. The lookups should read without the casts, and every screen should keep exactly the same views, focus handling and keyboard wiring as before.

In BindActivity's init code, each field is assigned through a cast on the lookup result. mLoginSure, mNextLine and mFirst are cast to Button from keyView.findViewById. mAcountEdit and mPasswordEdit are cast to MyEditText from editView.findViewById. mRigesterTV and mFindPasswordTV are cast to TextView from the activity's own findViewById. With a generic findViewById that infers its return type from the assignment target, each cast adds nothing and only produces redundant-cast warnings. Removing them changes no behaviour. The inferred type is the declared field type, and a wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today.

I am keeping the change to deleting the casts and not rewriting the lookups more deeply, for example with view binding or a helper. A bigger rewrite would disturb the focus juggling these screens depend on. The comments say only one edit field is focusable at a time, and that onYYKeyUp and getCode switch which one it is. Nothing around setEnable, textViewChangeFocus or controllEditText should move, and the comments stay where they are.

The other activities have the same pattern and get the same treatment: AccountLoginActivity, YZMActivity, YeePayDespoitActivity and CardPayMentNewActivity. That includes local variables such as the RadioGroup and RadioButton lookups. One case needs care. Where the result is used directly instead of assigned, or passed into an overloaded method, inference may fall back to View and the cast would still be needed. Every site I am touching assigns to a typed field or local, so that case does not come up here. It is probably worth confirming that the compile SDK is high enough for the generic signature. A test only needs to show that each screen still inflates and finds its views, with the right initial focus and disabled keys.